In fullscreen the player frame still keeps the aspect ratio it has in portrait, so turning the phone to landscape doesn't let the video fill the screen. The frame should drop that fixed ratio while fullscreen is on, so the picture uses the whole landscape display. The fullscreen test should catch a return of this, not just check orientation, icon and the hidden info panel.

The fullscreen test in PlayerActivityTest clicks fullscreenButton, then checks that requestedOrientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE, that infoScroll is GONE, and that the button shows ic_fullscreen_exit. None of that looks at playerFrame itself. The frame probably sits in a ConstraintLayout with a dimensionRatio, and if that ratio stays set in fullscreen the frame stays letterboxed. So the test should cast playerFrame's layoutParams to ConstraintLayout.LayoutParams and assert that dimensionRatio is null right after the click. The production side has to clear the ratio on entering fullscreen and, probably, put it back on leaving. Whether the restore after pressBack is worth pinning too still needs a look at the rest of that test.

I'll import ConstraintLayout and assertNull, and while I'm here switch the existing assertEquals(null, …) on the Referer header to assertNull for consistency. In the other test files I'm folding forgetViewModelFactory and ActivityScenario.launch into one launchMainActivity helper. The cached-channels test will wait for "IT News 24" before closing, rather than for a /fr.m3u request.